The view binding for the alarm guard type layout doesn't work as written. It asks for each of its four views (the out, home and disarming state text views and the slide block view) with a type argument through a lookup that doesn't take one. The binding should resolve all four views as required lookups with type checks. It should fail at bind time with the field named if an id is missing or has the wrong type.

Right now the AlarmGuardTypeLayout_ViewBinding constructor sets mOutView, mHomeView, mDisarmingVIew and mSlideBlockView through butterknife.internal.Utils.findRequiredView. It passes four arguments: source, id, a "field '…'" description, and the expected class. Elsewhere, findRequiredView is called with just source, id and description, as in the StorageHolder binding, and it hands back a plain View. So these four calls probably match no overload, and the result could not be assigned to a MutilClipColorTextView or SlideBlockView field anyway. The helper built for this case is findRequiredViewAsType, which takes the class and returns the typed view. The other holder bindings already use it for their typed fields.

I could wrap findRequiredView in explicit casts instead. But a wrong widget type would then surface as a bare ClassCastException, with no field named. The typed lookup reports the field description for both cases: a missing id and a view of the wrong type. The ids, descriptions and classes stay exactly as they are. Only the lookup method changes. A test should inflate the real layout, bind it, and check that all four fields are non-null and of the expected classes. A second check should confirm that a layout missing one of these ids fails during construction, with the field named in the error.